The credit account detail page cannot resolve its child components (the credit account card, the icon and the list status view). Their class references no longer match what the component files declare, so the page does not build. The page should render these components again.

In renderPage, the page resolves three components by tag through resolveEasyComponent: "card-credit-account", "base-icon" and "list-status". It passes genComponentsCardCardCreditAccountClass, genComponentsBaseBaseIconClass and genComponentsListListStatusClass, all starting with a lowercase "gen". The component classes are probably now declared with a capitalized "Gen" prefix, so these references point at names that no longer exist and the page fails to compile. The smallest fix is to reference GenComponentsCardCardCreditAccountClass, GenComponentsBaseBaseIconClass and GenComponentsListListStatusClass. Adding lowercase aliases in the component files would also work, but two spellings for the same class invite drift.

The tag strings and the rest of the render tree stay as they are. Other pages that resolve these same components probably use the old lowercase names too and need the same rename. I should search the project for the lowercase identifiers. A build of this page plus a render check that the card, icon and status list appear would confirm the fix.